SessionInfo cannot carry the envelope that the notification callback now sends: an action, a notify message id, a sign and a timestamp. Its nested stats also cannot hold a confirmation state or a tips message. Session payloads should be able to hold these values, the same as the other notify-related models, so the data is not dropped when messages are built or parsed.

Today SessionInfo holds token, deviceId and a SessionStats object. SessionStats holds age, tag and a few other fields, and it has no confirmation state or tips text. The notify flow now uses a common envelope of action, notifyMsgId, sign and tm. NotifyMessage and PlayerInfo are gaining matching fields, so SessionInfo has to line up with them. The session's nested stats also needs confirmState (an int) and tips (a String). I am keeping the fields flat on SessionInfo, as PlayerInfo does, rather than wrapping the session in NotifyMessage. This keeps the serialized shape simple and consistent across the models.

Like PlayerInfo, I only expose what the code actually reads. Action, sign and tm get setters only, and notifyMsgId gets both a getter and a setter. If a serializer works from getters, action, sign and tm may not appear in the output, so that still needs a look. A test should set each new field, including the stats' confirmState and tips, and then check that getNotifyMsgId, getConfirmState and getTips return those values.